The login and cart code is cluttered with noise. Logger.d calls pass a pointless empty Object array, and some local names are vague, such as a built Query named queryBuilder. The code should be tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

In onLoginSuccess the code builds a greenDAO Query over the shop-cart DAO and stores it in a variable called queryBuilder. That name is misleading, because the object is the built query and not the builder. The code lists it into carLocalList and then logs a second list() call. Both Logger.d calls here pass an explicit new Object[0]. Logger.d takes varargs, so that argument adds nothing. I'll rename the variable to cartQuery and drop the empty arrays. The same cleanup applies elsewhere in the project: redundant (Object) and (Context) casts, empty WhereCondition[] and Property[] arrays in queryBuilder calls, and a ternary that returns true : false. The now-unused imports go too.

I'm leaving the logging of a second cartQuery.list() as it is. It runs the query again, but changing it is outside a pure tidy-up. The attrList trimming and the request params stay the same. Behaviour must not change. A test should check that login with an empty cart still uses the count from the login response, and that with cached rows the cart is still uploaded.